The persistence classes are being moved onto a single shared way of reaching the app's SQLite database, exposed by their common base class. The team data source still reaches the database through the old helper reference, so it no longer fits the rest of the layer. Teams should keep being stored, replaced, cleared and looked up exactly as before, through the same shared database as every other store.

TeamDataSource extends BaseDataSource and calls dbHelper.writableDatabase in five places: replaceTeams, clearTeams, getTeamById, getTeamByShortName and the sorted list query with its optional "temporary != 1" filter. The newer stores (the settings snapshot store, the conference store, the alarm store) all go through a base-class member named database. So the base class probably now exposes the helper under that name, and the old reference has to go here as well. The fix is a straight rename at each call site, with no change in behaviour. The reads stay on writableDatabase even though the newer stores query through readableDatabase. Switching them would be a separate change, and I don't want to slip it in with a rename.

Nothing else in this file needs to change. The transaction in replaceTeams keeps its begin/try/endTransaction shape, so a failing batch still rolls back as a whole. Lookups by id still return null when there is no row. The short-name match still upper-cases the argument with the default locale. Any other data source still using dbHelper probably needs the same update, and that is worth a search. Tests should cover these points: a replace-then-read round trip, a rollback that leaves nothing partial, the upper-cased short-name match, and the filter that leaves out temporary teams.